The plugin code launches coroutines through unclearly named dispatcher and scope helpers such as K_2.c, C_2 and MainScopes. This makes it hard to tell which thread a command runs on. Background work and launches should use the standard kotlinx.coroutines dispatchers and builders directly, so the threading is readable and maintainable.

In DialogHelper, the beep is started with CoroutineScope(K_2.c).launch. That call returns without waiting for the beep to finish. What K_2.c is supposed to be is unclear from its name. The keyboard's runCommand uses the same K_2.c for "show", "hide" and "init". The push plugin takes K_2.a and launches through C_2.k. Other files go through their own wrappers, TaskContexts.worker or Launcher and MainScopes. I want every one of these to name the real dispatcher. Here that is Dispatchers.IO, which I also use for the keyboard commands and for TaskRunner.runWith in InfoCoroutine. The Java launch sites will call BuildersKt.launch on a scope built from Dispatchers.getMain().

I will keep the behaviour of each site as it is. The beep still runs detached. The args.get("defaultedCount") as Int cast and its JSONException handling stay untouched. For this file I only swap the import from C5.K_2 to kotlinx.coroutines.Dispatchers and replace the dispatcher argument. A test should check that the beep call returns before beep completes. It should also check that each keyboard action still sends PluginResult(1) to its callbackId.